CirclePagerIndicator calls ViewPager and its page-change listener through short names (I, b, c), not the real ViewPager API. The indicator's listener probably never runs on page changes, so the dots may not follow the current page. It should register its listeners properly and restyle the dots when the selected page changes.

When the view pager is set and has an adapter, the indicator resets lastPosition, populates the dots, detaches and reattaches pageListener, then styles the current item at once. The detaching, reattaching and styling go through viewPager.I, viewPager.b and pageListener.c. The listener is a ViewPager.SimpleOnPageChangeListener, yet it overrides a method named c rather than onPageSelected. If ViewPager only ever calls onPageSelected, the override is never reached and the dots would not update. It is unclear whether I and b map to removeOnPageChangeListener and addOnPageChangeListener, so I use those real names. The public method that attaches a caller's onPageChangeListener uses the same pair and gets the same fix.

I keep the remove-then-add order in both places so that calling setViewPager twice does not register the listener twice. The empty-adapter guard inside the listener stays as it is. A Robolectric test should set an adapter with several pages, switch pages, and check that the selected dot moves. It should also check that an empty adapter leaves everything unchanged.